The adapter that reads and writes the EnrollInCourse mutation result is still written against our in-house `app.api` layer (`JsonReader2`, `Adapters`, `TypeMatcher`, `ListUtils`). The mutation model and the other adapters are moving to the Apollo Kotlin runtime, and the model now exposes its type name as `__typename`, so this adapter no longer fits. It should be written against the Apollo Kotlin API directly. Serialization and parsing must behave exactly as before: the same `__typename` handling, the same choice of fragment by type, and the same flat JSON layout.

Today `EnrollmentResultAdapter` reads names with `selectName` against a one-entry list holding "__typename". It stops at the first other name and throws `IllegalStateException` if no typename was found. It then checks each of the three variants, `APIErrorNoActiveUser`, `APIErrorObjectNotFound` and `EnrollInCoursePayload`, through `TypeMatcher.matches`. For every variant that matches, it calls `reader.rewind()` and hands the reader to that fragment's `readFrom`. On the write side it puts `__typename` through `Adapters.AnyAdapter` and then writes any non-null fragment flat beside it. All of that relies on wrapper types in `app.api` and on a model property called `typename`.

The reason for the work is that the model and the sibling adapters are moving to Apollo Kotlin. `ObjectNotFoundErrorAdapter`, `EnrollInCoursePayloadAdapter` and `ErrorMessageAdapter2` now take a `JsonReader` in `readFrom`, use `AnyAdapter` or `BooleanAdapter` as top-level objects, and call the top-level `missingField`. `ErrorUnionAdapter`, the union adapter for the other mutation, is being moved the same way. This adapter has to follow, or its calls into `readFrom` stop compiling. The model's constructor and property are also now `__typename`, so both the read in `toJson` and the named argument in the return statement change.

I call the Apollo entry points directly rather than keep a thin `app.api` shim that forwards to them. The sibling adapters already import from Apollo, so a shim would only preserve a second set of names. `ListUtils.listOf` becomes the standard `listOf`. `Adapters.AnyAdapter` becomes `AnyAdapter`. The matcher becomes `possibleTypes(name).evaluate(...)`.

The delicate part is the argument mapping. The old call passed the possible types, then `typeNames`, then the typename, then `scalarTypes`. I keep that positional order. `typeNames` now comes from `customScalarAdapters.falseVariables` and `scalarTypes` from `deferredFragmentIdentifiers`, and `null` fills the final argument, which is probably a path. `ErrorUnionAdapter` wires its values into `evaluate` in the same positions. I keep the local names `scalarTypes` and `typeNames` to keep this change narrow, although they no longer describe what they hold, which is unclear and worth a later rename.

The edge cases I care about are these. If the typename matches none of the three variants, all three fragments come back null and no exception is thrown. Matches are checked independently, so one type could fill more than one fragment, and each read still sees the whole object because of the rewind. A missing `__typename` must still throw. The `as String?` cast after `AnyAdapter.fromJson` still fails on a non-string typename instead of converting it. `toJson` must not write anything for a null fragment.

Tests should cover a round trip for each of the three variants. They should check that the error fragments' `message` and the payload's `_` are read correctly after the rewind, and that an unknown typename yields all-null fragments with `__typename` preserved. They should also check that a body without `__typename` raises the same `IllegalStateException`. A serialization test should confirm that the written JSON is flat, with `__typename` first and then the present fragment's fields, matching what the old adapter produced.